In ScheduleDialModel, the constant named MINUTES actually holds the number of 15-minute slots in an hour (60 / 15), not a count of minutes. This makes the index and time arithmetic misleading to read and easy to get wrong when editing. The constant should be renamed so its purpose is clear, with no change in behaviour.

The dial model divides the day into quarter-hour steps. The static MINUTES equals 60 / 15, which is 4: the slots per hour. It is used in getItemsCount (24 times it), mainIndex (position times it), indexFor (hour times it plus minute divided by 60 / MINUTES) and itemAt (position divided by it, and the remainder times 60 / MINUTES). Expressions like "60 / MINUTES" read as if they divided by a minute count when they actually yield 15 minutes per slot. The logic is fine. Only the name misleads.

I'm renaming it to SLOTS_PER_HOUR and updating every use in the file. I'm not touching the arithmetic, and the field stays private static int, so nothing outside the class can depend on its name. I considered adding a separate minutes-per-slot constant, but that goes beyond a rename, so I'm leaving it out. Existing tests should still pass unchanged. A useful check is that indexFor and itemAt round-trip, for example 23:45 maps to index 95 and back, and that the item count stays 96.